When a step takes several user inputs, the state machine loses track of which input it is on. The index into the parent step's inputs moves forward on every step entered under that parent and back on every step undone, even when the step is not the start of that input's decision. Later inputs are then skipped or repeated. In addition, a rollback that fails to find its target leaves the saved history's inputs and input positions changed. The input position should follow decision boundaries exactly, and a failed rollback should leave history as it found it.

Today, when the machine moves to `next` under a `parent` that has a non-null `userInput`, it increments `parent.currentInput` unconditionally. The matching undo path decrements `_curNode.parent.currentInput` whenever the parent has user input. A decision can hold more than one step, and steps under the same parent do not all begin a new decision. So the index drifts past the input it should be on, and a step back drifts it the other way. The counter should move only when the step entered (or undone) is the first step of the decision picked by the input at that index.

I plan a small helper that takes the parent, an index and a step. It looks up the parent node's `decision` child whose `userInput` matches `parent.userInput[index]` through `_getChildNode`. Then it checks whether that decision's first `step` child is the same `Node` object as the given step. Forward movement tests the current index. Backward movement tests `currentInput - 1`, because that is the input whose decision led to the node being left. The helper returns false for a null input array or an index outside the array bounds, so nothing changes at either end of the inputs. I compare by identity on purpose, since the DOM nodes are shared and equal content in separate decisions must not match.

The rollback routine has a related gap. It copies `_curNode` before stepping back, and on a miss it restores that copy and pushes `prevNodes` back onto `_previousSteps`. But history holds the live node objects, and stepping back clears `_curNode.userInput` and can change `currentInput` on a parent. So I save each previous node's `userInput` and `currentInput` first and put them back before re-pushing. Tests should cover a decision with several steps under a multi-input parent, forward and back. They should also check that a failed rollback leaves every history node's input state unchanged.